The form-content wrapper for the New Zealand simulator screen copies `this.mode` into a local `nzMode` that is used exactly once, when the form is called. The alias adds nothing and makes a reader wonder whether it snapshots the value for a reason. Please remove this redundant indirection so the call reads the mode directly. Behaviour must stay exactly the same.

Inside `NzFormContent`, the composable body, after its trace check, assigns `this.mode` to `nzMode`. The only use of `nzMode` is as the first argument to `NzForm`, which comes after a stretch of remembered callbacks. Nothing reassigns it, and nothing between the assignment and the call seems to touch `mode`, so the local is a plain alias. The other `read*` locals are different: each one goes through its own read helper and so does real work. `nzMode` is a bare copy.

I'll drop the local and pass `mode` straight into `NzForm`. Inside the class, `mode` resolves to the same property, so the argument order and the `changed` masks (817913856, 12807216) stay the same. The one thing to check is that nothing in the body shadows `mode`, such as a lambda parameter or a local with that name. That would change what the bare name refers to. If a test exists, it should confirm the form still receives the mode the wrapper was built with. Existing simulator screen tests are probably enough.